The shipping memo edit screen's layout binding is named ShippingMemoEditBinding, which breaks the project's convention of naming activity layouts with an "activity" suffix. The screen should use a consistently named layout and binding so it is easy to find and in line with the other activities.

Right now ShippingMemoEditActivity declares its lateinit binding as ShippingMemoEditBinding, imported from the databinding package. That class is generated from the layout file's name, so the binding type follows directly from what the XML is called. The cause is only the layout's name, which lacks an activity suffix. Since ShippingMemoEditActivityBinding is the type I want, the layout probably needs to end in an "activity" suffix, and that rename happens in the resources, outside this class.

Inside the activity I only change the import and the type of the binding field. I keep the field name, so every later access through binding stays the same. I still need to search for any other code that imports or inflates the old binding, since it stops existing once the layout is renamed. A test only needs to show that the project compiles and the screen inflates and shows its memo list as it did before.